The list adapters hold their data as untyped lists, so every read needs a manual cast, such as casting an address to Serializable before handing it to the edit screen. I want the casts gone so the compiler checks element types instead of runtime casts.

Today CustomAdapter pulls an entry out of mData and casts it to Serializable before putting it into the Intent as "data" for the address editor, started with request code 2. DiscountCardListViewAdapter casts its entry to CardForm in the same way. Both casts exist only because the element type is not known at compile time. A wrong element would only fail when the row is tapped or drawn.

Once mData carries a real element type, probably an address class that already implements Serializable, putExtra can pick the right overload on its own. Then the cast and the java.io.Serializable import can go. I prefer fixing the type over keeping casts, because the casts only hide the problem. Where mData is declared and filled needs a look, so the declared type matches what callers pass. If the element type turns out not to be Serializable or Parcelable, the call won't compile. A test should check that AddAddressActivity still receives the same address object and position.